Call sites, including the pen tests, reach the pen singleton through `PenOperation.getInstance()`, and the media singleton through `MediaService.getInstance()`. In Kotlin this reads like a Java holdover. We want these singletons to be reached as a plain Kotlin property, `PenOperation.instance` and `MediaService.instance`, across the app and its tests. It matters because call sites should read as idiomatic Kotlin and use one way of reaching each singleton. Behaviour must not change: connection state, listeners, frame handling and result writes should work as they do now.

Today the pen connection test reaches the shared pen object through `PenOperation.getInstance()` in several places. It does so in the `after` teardown that removes `keyListener`, in the `connected` idle predicate that compares `connectState` with `ConnectState.CONNECTED`, and in `frames`, where it registers the listener and calls `sendResult`. The app does the same in `MainFragment`, `SpeakService` and `TestSupport`. `SpeakService` also calls `MediaService.getInstance()`. The singletons are moving to a Kotlin `instance` property, which probably means a companion-object property or similar in `PenOperation` and `MediaService`. Once that happens, every `getInstance()` caller has to switch over, or it stops compiling.

The calls are plain accessor swaps, so I am only renaming the access path in this test. I leave the test logic alone. The frame bytes, the CRC expectations and the `80 00 F0 01` write check in `frames` all stay exactly as they are. I could keep a `getInstance()` shim for Java-style callers. That would leave two ways to reach the same object, though, so I would rather update every Kotlin caller. It still needs a look whether any Java code in the project calls `getInstance()`. If it does, it would need the generated getter or a `@JvmStatic` annotation.

Some things must not change. The property has to return the same single instance that `getInstance()` returned, not a new one on each read. The teardown in `TestSupport` calls `unInit()` on it, and listeners added in one place must be visible in another. The existing tests already pin this down. Startup waits for `CONNECTED`, `connectAndDisconnect` watches the state follow the pen, and `frames` checks that a listener added through the property receives key events and that `sendResult` writes the expected bytes. If these pass unchanged, the swap has kept the behaviour.